The media details screen's photo-update and file-update results are handled inside two large shared response switches, keyed by an integer index (17 in one handler, 16 in the other) and cast from a generic target. That makes the media flows hard to find, read and change, and any slip in the index sends a response to the wrong screen. I want each of these two updates to have its own small callback that lives with the media screen. Every dialog, message and progress-hiding step the user sees on success, on HTTP failure, including 413, and on network failure should stay exactly as it is today.

Today, in `ResponseHandler`, case 17 handles the photo update for `MediaDetailsActivity`. On failure it hides progress and shows the generic error string through `DialogUtils.showMessage`. On response it casts `target` and reads `wrapper.raw()` and `wrapper.payload`. When the raw response is successful, it hides progress, casts the payload to `DeleteSlider_Contributor`, and checks the expiry flags, each of which leads to its own dialog. Otherwise it compares `status` to "OK" ignoring case. On "OK" it shows `MethodMasterkt.showPlanDialog` when `getPlanStatus() == 1`, or `updateDialog` with the view link when it is not. Any other status gets a "Failed" `updateDialog`. An unsuccessful response shows a separate message for code 413 and the generic one for every other code. `ResponseDispatcher` case 16 does the same job for the file update, with slightly different calls: `ToastUtils`, `getAccountType`, `showSuccessDialog`, and `body()`.

The trouble is structural, not behavioural. Both handlers are switch-on-index callbacks that serve many unrelated screens. The media logic is buried among OTP, map search and domain cases, and the only link between the caller and its handler is a magic number. My plan is to pull each media case out into its own `retrofit2.Callback` in the media package, typed on `MediaDetailsActivity`, and delete the two cases from the shared switches. I could add named constants for the indices instead, but that still keeps the media code inside files that have nothing to do with media, and it still leaves a cast from `Object` that can go wrong. A dedicated class per request also makes each flow testable on its own.

I want this to be a pure move, so I keep the quirks as they are. The photo path still has no try block, so a failed cast or a null `status` still throws to the caller, as the existing comment says. The photo path keeps reading `wrapper.payload` while the file path keeps `body()`. The expiry branches keep their order. Each `hideProgress` call keeps its place, and the string resource ids and the "Edit Media" and 60 arguments stay unchanged. I am not going to tidy the dead `OK`/`noValue` locals or the discarded `t.getMessage()` calls in this step.

Beyond the two switches, `MediaDetailsActivity` has to enqueue the new callbacks where it now builds a `ResponseHandler` with 17 and a `ResponseDispatcher` with 16. I still need to search for any other place that passes those indices. Once the cases are gone, such a caller would fall through to whatever each switch does by default, which I need to check. When removing case 16 from `ResponseDispatcher`'s failure switch I also have to make sure the braces around the neighbouring case still balance. Imports such as `Objects` in the new files, and any that become unused in the old ones, need a look too.

Tests should drive each callback with mocked responses. A successful "ok" in any casing should give the plan or success dialog when the status or account type is 1, and the update dialog with `viewLink` otherwise. A non-OK status should give "Failed". Each expiry flag should give its dialog. A 413 should give the size message and another error code the generic one, and `onFailure` should hide progress and show the generic message.